Every Robolectric test class in the app keeps its own copies of the same helpers: a polling wait on the main looper, a lookup of the user's push tokens from the backend's admin/users listing, and calls to start the backend. Tests also leak state into one another, because the sandbox's statics survive from test to test: the uploaders' loops, the default library and its prefs, the backend account, and broadcast receivers. The push-service test should begin from a clean install of its own, use the shared test helpers instead of private ones, and look up push tokens for the user it is actually testing.

Today the push-service test has a private `await` that polls a `BooleanSupplier`. It idles the main looper for 300 ms and sleeps 100 ms between checks, for up to 100 tries, and then asserts the condition. It also has a private `pushTokens()` that fetches `backend_url` + "admin/users", parses the `Users` array, and returns the `PushTokens` of whichever entry matches `CloudUploader.getInstance().getUserId()`. The token test calls `BackendLauncher.ensureRunning()` and waits for a user id to exist. Nothing resets the app between tests. The backend account, the uploader loops and the library prefs are all whatever an earlier test left behind.

The share-code test and the onboarding-style test nearby each carry their own copies of the same wait, idle, text-finding and token-lookup code. They have hand-written cleanup too. The share-code test has an `@After` that invalidates tokens and strips prefs. The shared `TestApp` class collects all of this. `freshInstall(backend)` stops the uploaders, starts the backend emptied when asked, and reruns Application startup. It also has `await`, `awaitUser`, `pushTokens`, `idle` and `find`. So here I drop the private helpers and add a `@Before` that calls `TestApp.freshInstall(true)`, because this test needs the backend.

One point matters with `pushTokens`. The old version read the user id from `CloudUploader` every time it polled. After a fresh install, the uploader's user id could change or be cleared while the wait is still running. So I capture the id once from `awaitUser()` and pass it as `pushTokens(userId)`. Every check inside the await then looks at the same account, and a change in the uploader cannot make the check pass or fail for the wrong reason. This also means the test no longer calls `BackendLauncher` directly. Starting the backend is now the job of `freshInstall(true)`.

A few edge cases. The second wait requires that the second token be present and the first token be gone, and both checks must read the same user's entry, which the captured id ensures. If the user is missing from the listing, `pushTokens` returns an empty string, so the wait keeps polling instead of passing by accident. That is the behaviour of the old helper, and the shared one probably keeps it; I should check. The shared `await` may have a different time limit or looper step than the old 100 × 300 ms loop, so I should check that it still gives the backend enough time. The install-referrer test in this class also runs after the new `@Before`. It does not need the backend, but a fresh install costs little there and keeps the tests independent of each other.

A few other things have to change in the same step. Imports shrink: `assertTrue`, `CloudUploader`, `R`, `BackendLauncher`, the JSON classes, the IO classes, `Duration` and `BooleanSupplier` all go. The static imports from `TestApp` come in. The test should still pin down that `onNewToken(first)` registers the token and that `onNewToken(second)` replaces it on the same account. It should also keep passing regardless of which test ran before it.